The registration page still sends its requests over plain http: fetching the verification code, sending the SMS message, and looking up the invite code. The rest of the app's pages are being moved to https at the same time. Registration should use https for all three calls so it matches them, and so the signup flow keeps working wherever cleartext http is refused.

RegisterPage builds a JSON body and calls HttpRequest.getInstance().executePost in three places, each with a hard-coded http address. The verify call (m=newmember, a=verify) feeds verifyResult. The resband1 call is stored in messageTask and feeds onMessageResult. The getInviteCode call feeds onInviteResult. The fix is to change only the scheme to https on each of them. The hosts, query parameters, the first boolean argument and the listeners stay exactly as they are. I also leave alone the doubled slash before index.php in the invite-code address, since reshaping it is a separate question.

Every page repeats full literal URLs, which suggests pulling out a shared base address or forcing https inside HttpRequest. I'm not doing that here. The other pages are getting the same per-call scheme edit, and a central rewrite would touch every request path at once. It still needs a look whether HttpRequest handles https connections and certificates without extra setup, and whether the server answers these exact paths over https. A test should confirm three things:
- all three requests go out with an https scheme;
- verifyResult, onMessageResult and onInviteResult still receive responses;
- the code button re-enables correctly on failure.